The AddMoreBinding bind step resolves its icon and title views with IDs from com.karumi.dexter.R instead of the app's own R class. A library resource class should not supply IDs for our own layouts. The icon and title lookups, and any error naming a missing view, should use the app's own resource IDs, matching the other bindings.

In AddMoreBinding.bind, each child is looked up with ViewBindings.findChildViewById in the order button, icon, image_container, subtitle, title. Before each lookup the tracked id i is set, so a failure names the first view that is missing. For icon and title, both i and the lookup use com.karumi.dexter.R.id, and a comment even notes it. That is odd: if the library's values ever differ from the app's, these lookups would miss views that are really in the layout. I'm pointing both at R.id.icon and R.id.title and dropping the comment. I'm not using a fully qualified name, because R already refers to the app's class here.

The same cleanup is needed in ErrorCardBinding, AppItemBinding and AutomationTypeInflater, which also take icon or title from the dexter R class. I'm moving those and the remaining bindings onto androidx.viewbinding.ViewBindings.findChildViewById, replacing the unclear w9.o, ViewFinder and ViewLookup helpers. A test should inflate the layout and check that icon and title bind. With either view missing, the exception should name that view's app resource ID.